When a user opens "Track info" for one row, presses OK, and then opens "Track info" for another row, the dialog should show that second row's title and description rather than the first row's. Every audio screen should refresh the dialog for whichever row was chosen.

Each audio activity sets the track fields, sets showingTrackInfo, and calls showDialog. The views are filled only in updateTrackInfoViews, which runs from onPrepareDialog and also checks showingTrackInfo itself. So a reused dialog is refreshed only if that path runs at the right moment with the flag still set. Opening a second row probably leaves the first row's text in place. I don't want to rely on dialog lifecycle timing. Instead, in the context-menu handler, I'll call updateTrackInfoViews right after setting the fields and before showDialog. That function should then check only trackInfoView for null. The showingTrackInfo check moves up to the track-info branch of onPrepareDialog, so other prepare calls still skip the refresh when no info is being shown.

The same change applies to Audio156567, 156570, 156574, 156576 and 156577. The shared AudioScreenTest should open row 2 after dismissing the first dialog and check that title_text and description_text match tracks[2] and descriptions[2].